When a client sends a file message, the job server saves its lines to the filename in that message, wherever it points. Writes should stay inside the working directory. Also, deleting several jobs at once removes the wrong jobs after the first.

Today the processor appends the results and then saves the lines to message.getFilename() with no check. I compare the canonical path of that file against the canonical path of "." with Path.startsWith. Comparing canonical paths catches "..", absolute paths and probably symlinks, which a plain string prefix check would miss. If the file lies outside, I log the error and print a message rather than saving. A null filename still goes to the old save call, so that behaviour does not change. getCanonicalFile can throw IOException, and I still need to check that the enclosing method handles it. The client processor needs the same check against its output directory.

In the delete loop, each jobs.remove(indexes[i]) shifts later entries down by one, so the remaining indexes go stale. After each removal I decrement every later index that is larger than the one removed. This works whatever order the indexes come in. A test should delete two jobs from a list such as a, b, c, d and then check that jobs.todo holds exactly the other two.